The resource-lookup helpers are called as extension functions on raw resource IDs, as in R.color.x.getColorFromResource(). This reads oddly and hangs methods off every Int. Adapters should instead call plain helpers that take the resource ID as an argument, so colour and drawable lookups read uniformly across the app.

In this buyer adapter, the type label is coloured by calling getColorFromResource() as an extension on the Int resource ID. R.color.color_de9037 is used for the column-subscription row and R.color.color_5795ff for the article-purchase row. Other adapters do the same. InquiryOrderAdapter uses R.mipmap.*.getDrawableResource(), and DrugItemAdapter and DrugTabAdapter use the same colour extension. Because the helpers are moving to top-level functions that take the ID as a parameter, every call site has to switch to the getColorFromResource(id) form, or the file won't compile.

I'm changing the call syntax only. The IDs and branch logic stay exactly as they are, so the visibility toggles and label text must come out identical. I could keep the extensions as deprecated shims, but then two styles would live side by side. Converting every caller is cleaner, and other files need the same edit too, so I'll grep for any remaining .getColorFromResource() or .getDrawableResource() uses. A render check should confirm each item type still gets its original colour.